Several test base classes each carry their own private copy of a view-tree text search called `find`. Some copies match text exactly and others match a substring, all under the same name. I want one shared exact-match search that every test can use. The substring searches should stay where they are needed, under a name that says they match a substring, so a reader knows which rule applies at each call site.

Today the exact-match `find`, which skips views that are not visible and compares with `contentEquals`, is duplicated in SecretTestBase, ContactTestBase, MeTestBase, GroupTestBase, CircleTestBase and FillPersonInfoActivityTest. The FillPersonInfoActivityTest copy skips the visibility check. NoticeTestBase and TeamTestBase define a private `find` that uses `contains` instead. The shared name hides two different matching rules, and that is why I am moving the exact version into AppTest.

Moving the exact `find` into AppTest as a protected static method gives me a single copy. The substring helpers in NoticeTestBase and TeamTestBase then become `findContaining`. Keeping them named `find` would not compile, because a private static method may not hide the inherited protected one, and it would blur the meaning again. Their callers, `tapText`, `shown` and `shownText`, keep substring matching, so their behaviour does not change. One edge: FillPersonInfoActivityTest would now skip views that are not visible, so its tests probably need a check. The existing tests pin this down: each tap or lookup should still find the same view.